The email log list is out of step with how other list screens are being moved over. It still loads its entries through the account service, although the email records now belong to the trade API. It also uses older helper conventions for its empty and no-network layouts and for row clicks. The screen should load from the trade API's company email record call and follow the same conventions as the other lists, so it keeps working as the older entry points go away.

Right now the fragment assigns `bottomSize` on the empty page and `bottomWeight` on the network-check layout using Kotlin property syntax. It fetches logs with `ApiConfig.accountApi.getEmailLogs(param)` and wires row taps with `CommonUtils.bindItemClick`. The same kind of move is happening in the goods, exhibitor and employee-list screens. So I want this fragment to match them: call the explicit `setBottomSize(1)` and `setBottomWeight(1)` methods, use `CommonUtils.setClick` with the same holder, view and list arguments, and send the request through `ApiConfig.tradeApi.getCompanyEmailRecord(param)`. Probably the property form stops resolving once only setter methods are left, which is why I'm not keeping it.

The callback stays a `ResultCallback<HttpResult>`, and `param` goes through unchanged. I still need to check that the new endpoint accepts the same parameter type and returns the same response shape. Otherwise parsing in the success path would silently give an empty list. The rest of the flow stays as it is. `currentPage` is captured so only a page-1 reply clears the list. The refresh spinner stops in `onFinish`. The retry button resets `page` to 1. An entry whose `recordid` is null still opens nothing. A test should confirm four things: tapping a row opens the detail screen with that row's id, a null id does nothing, a page-1 reply replaces the list, and a network error shows the retry layout.